In the audit bill detail screen, the audit history list can end up empty or partly filled, and can even crash the list, if the history JSON fails to parse partway through. The history shown should update only once the whole response has parsed cleanly.

Right now, in the branch that handles the "history" array, the code clears historyList first and then appends each parsed AuditBillHistoryModel straight into it. If getString on "type", "date" or "content" throws a JSONException partway through, control jumps to the catch. historyList is then left cleared or half-filled, and hisAdapter.notifyDataSetChanged() is never called. The adapter's backing list has changed without a notification, which on Android can produce an inconsistent list view or an exception.

My fix is to parse into a local ArrayList, then clear historyList, addAll the new items, and notify, all together after the loop succeeds. I keep the same historyList instance rather than reassigning the field, because hisAdapter probably holds a reference to it. With this, a parse failure leaves the old history and the adapter untouched. A test should feed a history array whose later element is missing "content" and check that the previous entries are still shown. It should also check that a valid response replaces them fully.